Set meals ordered from the picture menu are under-tested, and their money goes wrong. When a set meal's quantity is raised in the order confirmation dialog, the main row is updated, but its parts (the chosen drink, a side with a packaging method, the staple) keep their old amounts. The cart then shows a wrong total. The parts should follow the new quantity, so that two of a meal with a paid drink and a packed side add up correctly. The set-meal picker's rules also need checking: the per-group maximum, minimum, replacement and sold-out messages.

The picker for a set meal is a modal with its own loop. When the test orders "tc02" from the menu, the order call does not return until that modal is closed. So the test cannot tap through the picker after the order call. The steps have to be queued first, and they must run from inside the modal's loop. I'll add a helper that hands a block of steps to `answer()`. The block idles so the picker's loading task has run, takes the latest dialog, and runs the steps on it. If a step throws, the helper keeps the throwable and closes the picker with its "返回" button, so the test fails instead of hanging until the 60-second timeout. A check after the order call rethrows it, as an Exception or an Error depending on its type.

That needs a click that does not idle afterwards. The current `tap()` finds the text, clicks it, idles and returns the newest dialog's root. Idling inside the modal's loop for the click that ends the modal would run work queued for after the modal, in the wrong place. So I'll split the click out into `close()`, and `tap()` becomes `close()` plus idle plus the latest dialog. There is a second problem. On the picker, labels such as "返回" and "确定" probably sit on icon buttons, and the label itself has no click listener, so clicking the TextView does nothing. On the device the touch falls through to the button. `close()` therefore climbs parents until it finds a view with `hasOnClickListeners()`, stopping when the parent is no longer a View. If nothing up the tree has a listener, it still clicks the topmost view, and the step's later assertions catch that.

The real fault is in `ConfirmOrderDialog`. After the quantity changes, it updates the main dish, but the rows whose `MainCai` is that dish keep the money from the old quantity. I'll query the part PIDs from `XiaoFeiCaiPing` and call `db.upgXiaoFeiCaiPing(pid, false)` for each. That calls for a `CursorEx` import. The caller then brings the main row up to date. The order matters: parts are updated with the flag false first and the main row last, which probably lets the main row total over already-updated parts. I'd rather recompute through the existing upgrade routine than scale amounts by hand. It already knows how methods such as 打包 are priced.

The first test, with 统一下单 on, checks several things. Confirming an empty drink group gives the "只选了【0】项" message. Picking the 鲜榨橙汁 and confirming leads to the methods page, where 酸辣土豆丝 is offered and 打包+1 is added before closing. The confirm dialog shows "1份 X 38 + 4 = 42". After "+1", the cart must read two tc02 at 76, two yl02 at 8, xc02 at 2 with 打包, and mf01 at 0, the last three marked as parts. The menu total is 共4项，$86.00元. That cart line is the assertion the part update has to satisfy.

The second test covers the picker's rules with mf03 set to sold out. A third 鲜榨橙汁 is refused at a maximum of 2. Once two staples are picked, a third is refused with the replacement message. The running price must read "$98.00 + $26.00 = $124.00". Removing 红烧肉 is refused at a minimum of 1. Confirming reports 扬州炒饭 as sold out. Backing out must leave the cart empty.

I still need to confirm that the PID query returns nothing for plain dishes, so ordinary quantity changes behave as before, and that `answer()` fires for the picker and not for an earlier dialog.